The JallaTix banner wrapper is laid out with bare numbers for its width, height and centring rule, with a comment explaining what they mean. Readers have to trust that comment. The layout should say what it means in the code itself, with the same wrap-and-centre behaviour as before.

Right now JallaTixAdapter builds a RelativeLayout.LayoutParams with -2, -2 and calls addRule(13, -1). A comment explains that -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is readability: rule ids and sentinel sizes are opaque, and a comment can drift from the numbers it describes. I am swapping each literal for the framework constant it stands for, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and dropping the comment since it adds nothing once the names are there. I am keeping the comment about the wrapper joining the host layout before any ad arrives, because it explains timing, not values.

The constants have the same values, so the layout is unchanged. No test needs to change beyond checking that the wrapper still wraps and centres. The same cleanup applies to the SmartMAD adapter's TRUE flag, the two overlay views' MATCH_PARENT sizes, and the animator's infinite repeat count, which needs a ValueAnimator import.